In the live room head flip view, the runway banner ignores its intended maximum width and left margin, so it lays out wrong. Setting up the runway a second time also leaves the previous runway manager running. The runway should lay out as intended, and rebuilding it should not leak the old one.

The code reads `runwayContainer`'s ConstraintLayout params and sets `matchConstraintMaxWidth` to 300dp and `leftMargin` to 320dp. It then assigns those params to `runwayMarquee` instead of back to the container. So the container never gets its updated constraints. The marquee, probably a child of the container, receives params meant for a ConstraintLayout child, which likely does not match its parent. The fix is to assign the params back to `runwayContainer`, the view they came from.

Separately, each time this setup runs, `runwayManager` is replaced by a fresh `RunwayManager` without touching the old one. Any scrolling or listeners the old one holds probably keep going. I'll call `runwayManager?.release()` before constructing the new one. The null-safe call covers the first run, when nothing exists yet. I still need to check that `release` tolerates being called on a manager that never started and does nothing else surprising. A test should check the container's margin and max width after setup, and that a second setup releases the first manager.